The shared components library has changed its Compose API. The button is now `ComposeButton`, with PascalCase and standard parameter names, and the theme colours in `GFComposeColor` are now read as properties rather than called as functions. The transfer screen still uses the old button name and its extra arguments, and still makes the old colour calls. It needs to follow the library's current API so it compiles and behaves as before, with a full-width bottom continue button.

`TransferScreen` calls `GFComposeColor.baseColor()` for the column background and `GFComposeColor.toggleBackgroundColor()` behind the switch row. Both are function calls. It also renders the bottom button through `composeButton`, passing `cornerRadius = null` and `trackingModel = null` alongside modifier, text, enabled and `onNext`. Other screens are moving the same way. They now read colours like `borderColor`, `labelColor` and `valueColor` as properties. Their button parameters get standard names, `isEnabled` becoming `enabled` and `modifiedPadding` becoming `contentPadding`. I'll make this screen match.

I'll switch the import and the call to `ComposeButton` and read both colours as properties. I'll drop `cornerRadius` and `trackingModel` instead of carrying them over. This call passed null for both, which probably just meant "use the default", so leaving them out should mean the same thing. I still need to check that the new button's default shape and default tracking are what a null produced before. Otherwise the corners or analytics could change quietly. I keep `enabled` and `onClick = onNext` as they are, along with the modifier chain: full width, bottom padding, then horizontal padding.

The rest of the codebase needs a search for leftover `composeButton`, `isEnabled`, `modifiedPadding` and parenthesised colour calls. A screenshot or UI test should pin the button's enabled state, its click invoking `onNext`, and the background colours.